Several hand-written view bindings, such as the item address module, the store item list, the order sheet and the description module, still look up their child views through the project's own helpers.ViewFinder utility. The same lookup already exists in the AndroidX ViewBinding library, so this in-house copy duplicates library code. These bindings should use the library's child-view lookup instead. The views each binding requires, the order in which they are checked and how a missing view is reported should all stay the same.

In ItemAddressModuleView the binding block sets missingId before each lookup and calls ViewFinder.findChildViewById for border, iconChevron, iconPin, infoFields, storeAdress and storeInfoLayout. If any lookup returns null, the block returns null, and missingId still holds the id of the view that failed. Only storeAdress and storeInfoLayout go into ItemAddressBinding. The root is cast to RelativeLayout before the last two lookups. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns a nullable view, the same as the call sites use now. So I'll change the import, use a static import in the Java binding and a direct import in Kotlin, and drop the ViewFinder. qualifier. I won't rewrite these bindings to use generated binding classes. That is a much larger change to layouts and callers, and it isn't needed to remove the duplicate helper.

Nothing else in the chain changes: the assignment order of missingId, the presence-only lookups, the root cast and the null short-circuit all stay as they are. StoreItemAdapter, OrderViewBinding, DescriptionModuleView and probably other files need the same swap. Whether ViewFinder has any callers left, and can be deleted, still needs a check. ViewFinder's exact behaviour also needs a look, to confirm it searches children of the root the same way the library function does. A test should inflate a layout with one required view removed and check that the failure names that view's id, and a complete layout should still bind storeAdress and storeInfoLayout.